In the message list, items whose bill type is neither in-inventory (24) nor out-inventory (23) sometimes show a stale in- or out-inventory icon when rows are scrolled and reused. Those items should show neither icon, so that the list never mislabels a message's type.

In MessageAdapter's bind logic, bill type 24 makes iconIninventory visible and hides iconOutinventory, and type 23 does the reverse. Any other type leaves both views as they are, and the comment says so on purpose. RecyclerView reuses view holders, so a holder last bound to a type 24 or 23 row keeps that icon visible when it is rebound to a row of another type. That produces the wrong icons. Each branch of a bind has to set every view it owns.

The fix is a final else that sets both icons to GONE, with the comment updated to match. I considered hiding both icons at the start of binding and then showing one. That also works, but an explicit else keeps the if/else-if form intact and makes every case set both views. A test should bind a holder to a type 24 item, rebind it to an item of another type, and assert that both icons are GONE. It should also check that types 24 and 23 still show only their own icon.